The floating views (the brush ball, the camera view, the brush panel and others) still carry leftover statements. Some calls discard their results, such as a vertical velocity read that nothing uses. Some locals only re-fetch the same object, such as a second context or a second alias for layoutParams. The code should read cleanly without them, with no change in behaviour, so that future work on dragging and docking is easier to follow.

In BrushBallView the touch-release branch calls velocityTracker.getVelocityY() and drops the value. Only velocityX matters for the fling and dock logic that follows. moveBy copies this.layoutParams into two locals, layoutParams and layoutParams2, before adding dx and dy. Both point at the same object, so writing through this.layoutParams directly does exactly the same thing. moveTo calls getContext() twice and keeps ctx2 only for getScreenHeight, so ctx can serve both calls.

The plan is to delete these lines rather than start using getVelocityY somewhere new. Vertical fling is not part of the intended behaviour, and adding it would change how the ball moves. The same pattern shows up in FloatCameraView, BallView, FloatBrushView, VelocityHelper.reset and the Anko view casts in CountDownView and RedPointView, so I am cleaning those up together. The getter might have a side effect, so I still want to check whether getVelocityY touches tracker state. Tests should confirm that dragging, fling-to-edge and docking positions stay the same as before.